The angle ruler's API is written in a Java-style form: explicit setter calls for its current value and a listener object for value changes. Callers should use Kotlin properties instead, with the change listener taking a plain function of (angle, animated). The ruler should behave the same as today.

In CropControlsPanel the ruler is started at cropView.getCurrentAngle() through setCurValue. The angle listener is set by passing a MediaActionHandler(this, 6) to setValueChangedListener. The same setter pattern shows up in EditEventHandler, where the ruler follows rotation made on the crop view, and in CropPanelAction, where the ruler is updated after a ±90° step. Since the ruler's API is moving to a curValue property and a valueChangedListener function type, every call site needs to move with it.

I wrap the handler in a lambda that forwards angle and animated to MediaActionHandler(this, 6).invoke. That matches the invoke(angle, true) call CropPanelAction already makes. I don't pass the handler object directly because I don't know it matches the new function type. Each callback now builds a new handler, which is probably cheap but still worth a check. Other ruler users in the project need a look too. A test should confirm that the initial curValue equals the crop view's angle, and that dragging the ruler still reaches the handler with the animated flag unchanged.